The bookmark selection test for each source type proves less than it seems to. Its saved-search check excludes a key that matches no item at all, so it cannot show that real items are filtered. Its team-related checks run with no team or team queue in the data. The test should exercise both cases against real rows so that a regression in either would fail it.

In bookmarkSelectionForEachSourceType, the saved-search case passes "'i1', i3,'i4'" and expects only i1 and i3. Since i4 is never inserted, it drops out just because no row matches. The assertion would pass even if getSourceSelectionAndArgs applied no filtering of its own beyond the key list. i2 is a better probe. It exists in q1 and is inserted with the boolean flag set to true, which probably marks it as done or otherwise ineligible. If I swap i4 for i2 and keep the expected result as i1 and i3, the test pins down that an item the server returns is still left out when it fails the other conditions. The quoted and unquoted parsing is still covered because i3 stays unquoted.

The smart queue comment says team items are excluded without a team product. But with only q1 in the data, there are no team items, so that exclusion is never really tested. I will add a second queue, q2, tied to team key "team1", and insert a matching row into TeamTable.CONTENT_URI with key and name. That needs the TeamTable import. Later cases can then probably put items in q2 and confirm they are kept out when no team product is present. The existing expected lists should not change, which is the point: the new rows must not leak into any selection.